The grid axis renderer always draws exactly four ticks along the x axis, however many divisions the axis is configured for. With any other division count, ticks are missing or sit in the wrong places. In both-sided mode there is a second problem: the ticks on the start edge are drawn with zero length, so they never show. Tick count should follow the configured divisions, and both-sided mode should draw visible ticks on both edges, spanning 8 px either side of the edge.

Each of the BOTTOM, TOP and BOTH_SIDED branches loops with i from 0 to 3 inclusive. Each tick is translated by i * pointsPerPart inside its own save/restore. So the count is fixed at four, and the doc comment says the same. The spacing already comes from pointsPerPart, but the count does not come from divisions. When divisions is not 3, the ticks either stop short of the far end or run past it. In BOTH_SIDED, both sub-branches draw the start-edge line from start + 8 to start + 8. That line has zero length, so only the end-edge tick, end - 8 to end + 8, shows up.

I will bound all three loops by i <= divisions, which gives divisions + 1 ticks including both ends. I will also update the doc comment to match. This is better than changing the literal 3 to some other fixed number, because pointsPerPart is already derived per division and the loop bound must agree with it. For the start edge, I will draw from start - 8 to start + 8, matching the end edge and the 8 px above and below convention described for the bottom ticks. Still to check: where divisions comes from, and that it is never zero or negative. The i % 3 test that picks a tick style is still hard-coded. In BOTH_SIDED both branches end up identical anyway, but the BOTTOM and TOP branches deserve a look for larger division counts. BOTTOM_INSIDE still matches no branch.

A test should record drawLine calls on a mock canvas. It should check that divisions + 1 ticks appear for several division values, including one other than 3. It should also check that in BOTH_SIDED every start-edge tick spans start - 8 to start + 8 and is not zero-length.